The tracker settings tests open the settings hub by building the SettingsActivity intent by hand. They copy fields from the tracker's device info into a SettingsScreenConfig and start the activity directly. This skips the path a real user takes: tapping the settings button on the tracker's home. So the tests would still pass if that button were missing, hidden or wired to the wrong screen. The hub should be reached the way a user reaches it, from the tracker's home, so the tests cover that entry point too.

Right now `hub()` gets to the main screen with `startWithTracker()` and reads the device through `openTracker`. It then hands `start` an intent from `SettingsActivity.Companion.createIntent`, filling a `SettingsScreenConfig` field by field with device id, name, alnorel id, IMEI, subscription, avatar URL, relation and the settings-subscription availability. That duplicates the home's own intent-building, and nothing checks that the home actually offers settings. The helpers in `TrackerHomeTest` already do the navigation. `withTracker()` sets up the backend tracker, `openHome()` gets to the tracker's home, and `mapTab(home)` exposes the map tab, so I'll use those and drop the hand-built intent.

The catch is that the settings button is only there for a tracker with a plan. So `hub()` has to call `paid()` before opening the home, or the button never shows. On the map tab I'll find `R.id.bSettings` and wait with `waitUntil` until `isShown` is true, because the home loads asynchronously. Then I click it and `follow(home, SettingsActivity.class)` to get the started activity. `start` no longer has a caller here, so its import goes, and the new `TrackerHomeTest` imports come in. `startWithTracker` and `openTracker` may still be used elsewhere in this file, which I need to check before deciding whether to keep them.

Every test that goes through `hub()` now also pins down that a paid tracker's home shows a working settings button that leads to `SettingsActivity`. The tracker's fields reach the settings screen through the home's own code, not through the test's copy of it. The Javadoc should say why the test buys a plan.